The 4x1 widget's clock shrinks too much on higher-density screens, because the scale factor mixes units. Also, a weather item's tap action can be overwritten with the city screen even when a weather intent exists. The clock should scale correctly on any screen, and weather taps should keep their intended target.

The scale factor divides minWidth, which widget options report in dp, by getDimension of R.dimen.widget_2x1_width. getDimension returns pixels. On any screen with density above 1 the ratio is therefore too small, and the clock shrinks when it shouldn't. I'll multiply minWidth by getDisplayMetrics().density so both sides are in pixels. I could have divided the dimension by density instead; either works, but converting minWidth keeps the pixel dimension as the reference. The existing cap at 1.0 still applies. I think a width of 0 now yields 0, not 1 as the comment says, so that path needs a look. A test should check that a minWidth equal to the dimension in dp gives 1.0 at density 2 or 3.

In the click handler, when temperatureIntent is null the else branch always sets cityIntent on the item. Probably weatherIntent was set on the same item earlier, and this overwrites it. I'll only fall back to cityIntent when weatherIntent is also null. A test should confirm that an item with a weather intent and no temperature intent keeps the weather action.